The track-info lookup on the radio screens hands its work to helper classes with numbered names such as Radio131425$15, $16, $17 and $18. The comments beside them refer to them by those same numbers. Nobody reading the code can tell what each helper does without opening it, and a dollar-numbered name is easy to confuse with the compiler's own inner-class names. Each helper should instead have a name that says what it does: stream lookup, loaded tags, the default fallback, the error notice. This should hold on every radio screen, and what users see must not change.

In the track-info case of the loop, a live stream whose address passes isNewHtml sets gettingTrackInfo and builds a local StationInfoListener. It then gives StreamInfoTask a Radio131425$15 instead. A non-stream item gets a Radio131425$16 as its MetadataReceiver for the asset or file task. When no task can be started, the handler posts Radio131425$17. When there is no item at all, it posts Radio131425$18. Each of these has an inline twin (inlineStep, listener) that is built but never used. The comments explain that the numbered helper does more than the twin: it marks a failed stream, opens the dialog when the tags cannot be read, or says the info could not be had.

The problem is only the naming. The numbers carry no meaning. A top-level class whose name is Outer$N also probably risks colliding with the class files javac produces for the anonymous Runnables in this same class. I am giving each helper a descriptive name: Radio131425StreamInfoListener, Radio131425TrackInfoLoadedCallback, Radio131425DefaultTrackInfoRunnable and Radio131425TrackInfoErrorRunnable. I am rewriting the comments to match. I am not folding the helpers into the inline twins. The twins lack the extra steps: StreamInfoListener's onError sets lastBadHtml to the item's uri, and the loaded callback clears artist, album and year when results is null. Merging them would change behaviour in a pure rename.

The helpers call each other, so the renames have to stay consistent. The loaded callback's onError runs the default runnable, so that reference must use the new name as well. Radio131251 and Radio131416 use the same pattern with their own numbered helpers. Their call sites and comments change the same way. I still need to search the project for any other use of the dollar names, such as manifest entries or reflection, before the old classes go.

A test should show that behaviour stays the same. On a stream error, lastBadHtml must equal the item's uri. After tags load, showingTrackInfo must be true before showDialog(2) runs, and dialog 3 must have been removed first. Null results must leave the artist, album and year fields empty. A tag error must end in the same default fallback. The no-item path must still post the error runnable. A clean build also confirms that no numbered name is left.